The action dispatcher, which runs one of many actions chosen by kind, cannot yet reference the SQLite driver connection and statement types or Kotlin callback types. Actions that work with the to-do database through a connection, probably from a callback, need them.

Today this file imports only Android graphics, the to-do entity and java.time and collection types. None of the SQLite driver types are available. The new work probably receives an SQLiteConnection inside a Kotlin lambda, so it needs Function1 and Kotlin's Unit as the lambda's return value. It probably prepares an SQLiteStatement and uses Room's SQLiteStatementUtil helper to look up columns. I am adding those imports, grouped apart from the existing ones, so the action bodies can use the types directly instead of fully qualified names.

Elsewhere, a flow collector now returns ci6.a where it used to return Unit.a. That name is unclear to me, so before I rely on kotlin.Unit here I need to check which unit value the callers expect. The actions that use these imports, and their tests, come with the rest of the work. A test should run such an action against an in-memory connection. It should confirm that the statement is closed and that the callback returns the unit value.